Several methods in DefaultProviderFactory assign a result to a local variable and then return that variable straight away. This happens in the instantiation dispatch, the default-constructor path, typeToInstantiate, getInstanceFromInstantiationState and requireInstantiationState. The extra locals add noise and are the kind of thing static analysis flags. I want these methods to return the expression directly. Behaviour, exceptions, messages and the protected method signatures must stay exactly as they are, because subclasses may override or call them. The goal is only a small readability cleanup with no functional effect.

The factory branches on provider.state. When it is null, it builds the instance through the declared no-arg constructor. Otherwise it goes through the InstantiationState, which requireInstantiationState checks and casts. In each of these places the code stores the result in a local (instance, typeToInstantiate, instantiationState) and returns it on the next line. Nothing else reads those locals, so they carry no meaning beyond the method's own name and return type.

The fix is to inline each one into its return statement. I'm keeping the unchecked casts, (Class<T>) on Class.forName and (InstantiationState<T>) on the state, as casts on the returned expression. That keeps the generic typing the same. I'm not tempted to restructure further, for example by collapsing the if/else into a ternary or folding requireInstantiationState into its caller. Those methods are protected extension points, and their comments explain deliberate differences between getDeclaredConstructor and getConstructor. The comments stay as they are. Reflection call order, exception types and the NoSuchMethodException and IllegalArgumentException message text are all unchanged. The catch for InstantiationException that rethrows is also left alone. In getInstanceFromDefaultConstructor, the local defaultConstructor stays because it is used for the call, not returned directly.

This is behaviour-preserving, so no new test is strictly needed. The existing tests for the factory should still pass untouched. If coverage is thin, it's worth confirming that tests exist for a provider with no state, a provider whose type lacks a default constructor (with the message intact), a provider with an InstantiationState, and a non-InstantiationState state that triggers the IllegalArgumentException. Together those pin down every method touched here.